The test class creates a temporary home directory with Files.createTempDirectory and never deletes it. Every test run leaves a stray "home" directory behind in the system temp folder. The temporary home should be cleaned up automatically once the tests finish, so repeated runs stop accumulating clutter.

Right now the static home() method in MainTest, annotated @BeforeAll, calls Files.createTempDirectory("home") to create a directory. It then points user.home at it, sets the headless and video snapshot properties, and presumably uses it as the base for folder. Nothing deletes that directory afterward, so each run leaves a "home…" directory in the temp area. It also forces the method to declare throws Exception only for that call.

I could write an @AfterAll that deletes the tree recursively. JUnit 5's @TempDir already does this. It creates the directory before @BeforeAll runs and deletes it, contents included, when the class is done. A static field is needed so that it has class scope and is available inside the static @BeforeAll. The field is a File, which @TempDir supports. Once the manual creation is gone, the throws clause can go too, if nothing else in the method throws a checked exception. That still needs a check against the rest of the method body. Any use of the local home further down now resolves to the field. Tests should behave as before. The only difference is that the directory is cleaned up after the run.